The settings/login screen reaches its controlling application object through a reference named `display`. That name suggests the platform display rather than the object that owns the screen and handles navigation, authentication and preferences. This makes the screen code misleading to read. The screens should refer to that object by a name that says what it is, and behaviour should stay exactly the same.

Right now SettingsForm2 uses `display` for several unrelated controller duties. It starts authentication through `requestAuthTicker(this)`, navigates through `showNumberedList(this, 100)` and `showAgreement(this)`, and when the form is reset it reads the stored username and password from `display.preferences` to fill the fields and tick the remember boxes. None of these are display concerns. They belong to the object that owns and drives the screen. In a screen-based UI, a field called `display` is easy to confuse with the platform's Display singleton, and that confusion is the whole problem. I'm renaming the reference to `owner` rather than adding a second alias or a wrapper. A rename keeps one source of truth and does not change any call.

The field is probably declared in BaseScreen, so the declaration, its assignment in the constructor, and every other screen that uses it need the same rename. I still need to check each subclass so none is left pointing at the old name. The preference-prefill logic keeps its shape exactly: each null check is followed by filling the field and then an empty-string check that ticks its checkbox, with the password checks nested inside the username ones. The risk is mechanical, so the compiler catches most of it. A quick check should confirm that the login form still prefills the remembered credentials, that the login command still requests the auth ticker, and that the settings and agreement commands still navigate as before.